Claiming a scratch card reward fails in two ways. When StartApp has no ad to show, the reward is never added. When the request to add the points fails, the claim spinner keeps spinning and nothing tells the user what went wrong. A claimed card should always credit the reward, ad or no ad. A failed request should end the loading state and show the error.

In ScratchActivity, the StartApp listener's adNotDisplayed callback is empty. Finishing the claim probably happens only in adHidden, so a no-fill leaves the card claimed but unpaid. I'll make adNotDisplayed call adHidden so both ad outcomes take one path, rather than copying that logic.

The Retrofit callbacks have a similar gap. updateView (the progress2 spinner) and loadingView are hidden only inside the non-null-body branch, and every onFailure is empty. So a dropped connection or an empty body leaves the spinner up forever. I'll hide the spinner first thing in each onResponse, add an else branch that hides it, and have each onFailure hide it and toast t.getMessage(). The card-status request that uses loadingView gets the same treatment.

currentHour is captured once. A screen left open past the hour would offer the wrong card, and a test that taps the card for Calendar's current hour could race with it. Re-reading the hour in onUserInteraction fixes that.

The tests should pin down two cases. With StartAppAd.noFill set, the wallet notification from the server still appears; an @After resets noFill so other tests get ads. With an outage on addScratchPoints, the screen shows the "unexpected end of stream" toast and no progress2 SpinKitView.